Catch-up playback of a started programme on a look-back channel goes to the right channel but asks for the live edge. The requested stream address never says which point in time is wanted, so the stream cannot answer from the programme's start. The address should carry that play position.

Right now `resolveUrlWithOffset` takes a `position` (the play time, in seconds) and throws it away. It just calls `resolveUrl` with the bare `rawUrl`, and its doc comment even says the position is not added. The caller already passes the programme's start as the offset, so the information is there. It simply never gets into the address, and the backend probably serves from the live point. I will add `position=<seconds>` as a query parameter to the raw URL before it goes through `resolveUrl`'s formatting, as BasePlayFragment does when it adds ats. That way whatever signing or formatting happens there also covers the position.

The one edge case is a raw URL that already has a query string. I check for `?` and join with `&` in that case, otherwise with `?`. The doc comment needs to say the position is now carried.

CatchUpTest should check two things. The last address requested for `live:c1` contains `position=` plus the programme's start time. The playlist fetched from that address reports `#EXT-X-PROGRAM-DATE-TIME` at that instant. That probably needs LocalBackend to record requested streams and honour the parameter, which still needs a look.